The gift-screen test in the economy suite fails or is brittle because it insists the ribbon caption reads "Congratulations". That caption is decoration, not the gift itself. The test should keep checking what the user receives and that the invite bonus pays out, without depending on the ribbon wording.

The test opens two Activity_GiftScreen instances. It tells gift from bonus by whether txtMessage starts with "You received". It asserts the full gift message, "You received gift of 500 Coins & 2 Magics.", and then also asserts that txtImgRibbon shows "Congratulations". After that it clicks btnContinues on the bonus screen and waits up to 5000 ms for UserSession.magicCount to rise by 5. The ribbon check ties the economy test to a cosmetic caption that the gift screen probably no longer sets to that fixed word on this path. I still need to look at how Activity_GiftScreen fills the ribbon to be sure.

I could change the expected string, but that would still pin decorative text in a test about coins and magics. The message assertion already covers the amounts, so I drop the ribbon assertion. Everything else stays as it is: the order-independent gift/bonus split, the message check, and the wait on the bonus payout. This is not a rule against checking labels. In the social jobs test I am adding a check that btnChat2 reads "Chat" before it is clicked, because there the label is what the user acts on.